The parameters of ControlUtil.launchControlExtension are written in upper case, as if they were constants, which misleads anyone reading or calling the method. Give them ordinary camelCase names that match Java conventions, with no change in behaviour.

Today launchControlExtension takes HOSTAPP_PACKAGE_NAME and EXTENSION_PACKAGE_NAME as parameters. It builds an Intent with the START_REQUEST action, puts the extension package into the "aea_package_name" extra, limits delivery with setPackage to the host app, and sends the broadcast under the HOSTAPP_PERMISSION permission. The upper-snake names suggest static final fields. A reader could think the method ignores what it is passed, or mix them up with real constants elsewhere in the project.

I will rename them to hostAppPackageName and extensionPackageName and update the two places inside the body that use them. The action string, extra key, permission and the try/catch stay the same. Java parameter names do not affect callers, so call sites need no change. I will still check that nothing refers to these names by reflection, though that is probably not the case. In the same cleanup, BaseMediaController.onTouch gets its first parameter renamed to type, along with its doc comment. A test only needs to confirm that the broadcast still carries the given extension package and targets the given host package.